Several test classes each keep their own private copy of the helper that taps a tab on the main screen's radio group, and one base test inlines the same expression. The tab-tapping logic should live in one place, shared by every test, so it stays consistent and needs fixing only once.

Right now PushTest defines a private tab(main, index) that collects the RadioButtons under R.id.rg_main and taps the one at the given index. TaskTest has the same helper, typed on Activity, and DeviceTest.loggedIn spells the expression out inline. This duplication is the whole problem. The common base class AppTest already holds tap and all, so it is the natural home for a single protected tab(main: Activity, index: Int). Taking Activity rather than MainActivity lets callers with either type use it.

Once the shared helper exists, PushTest's private copy has to go. Keeping it would clash with the inherited member or shadow it. That also leaves PushTest's RadioButton import unused, so it goes too. The helper's behaviour stays exactly the same: same view lookup, same filter, same index. The existing tab-driven tests in PushTest should pass unchanged, and that serves as the check.